The family members page shows no members, or the wrong list, after the screen turns. The system recreates the members fragment on a configuration change. When it does, it loses the family id, the member type, the user's role and whether selection mode is on, so it loads nothing useful. It also stops telling the hosting screen when the selection changes. After a rotation the page should still list the family's members by role, for example the head and the ordinary members, and selection should keep working as before.

Today FamilyMemberFragment keeps familyId, userRole, memberType and selectMode in plain var fields. The companion factory sets them, together with the listener, right after construction. That works for a fragment built by the factory. When the system recreates the fragment after rotation, though, it calls the no-arg constructor. Every field falls back to 0 or false, so loadData asks for family 0 with the default type. The listener is also null, so onSelectionChanged never reaches the activity.

I'll move the four values into the fragment's arguments Bundle, since arguments survive recreation. Each property becomes a getter that reads its key, with the same 0/false defaults when arguments are missing. I prefer this to saving and restoring through onSaveInstanceState because the factory already runs before the view is built. Putting the values into arguments there keeps initViews and loadData seeing them at the same moment, on first creation and on recreation alike. The lazy adapter reads userRole on first access. That is still fine, because the arguments are set in the same apply block, before any view work.

The listener can't go into a Bundle. I'll keep the explicit field and fall back to the activity when the field is null, provided the activity implements FamilyMemberListener. I still need to check that the activities hosting this fragment really implement it, or a recreated fragment will stay silent. selectedUserIds stays in memory and is probably lost on rotation; that is outside this task. A test should open the family home, tap into the members page and recreate the activity. It should then wait until the role labels and member names all appear.